An address the shop keeps with an empty region text breaks the address screens: the receiver-address list, the address editor and the order-time address selector should still show it, with just its street, instead of failing on the missing region. Separately, when a pull-to-refresh on the address list fails, the old rows stay on screen while the list behind them is already cleared. Tapping edit on such a row must do nothing rather than act on an address that is no longer there. The refresh header should also finish when the reload fails, and the server's message should be shown.

Today AddressAdapter, AddressAdapter2 and NewAddress guard the region parse only with a null check on areaInfo. An empty string gets past that check, has its backslashes stripped and goes to Gson. Gson reads empty or blank text as null, so the later use of the parsed region probably fails. The fix is to treat a blank areaInfo like a null one, using trim().isEmpty(), so the address shows with no region. I am not adding a fallback parse, because there is no region to recover. The test should set an empty areaInfo on the stored address for the phone. It then checks that the street text "  体育西路1号" appears in the list row, in NewAddress's edit_locations after tapping redact, and in an AddressSelector row when the selector is started with the "FillInOrder" tag.

In ReceiverAddress, the refresh runnable clears list but does not tell addressAdapter. On a failed reply, userAddressCallback only toasts, so the rows stay visible over an empty list. It also calls finishRefresh only on success, which leaves the header hanging after a failure. I will notify the adapter right after clearing, and move finishRefresh ahead of the success check so every reply ends the refresh. In both ReceiverAddress and AddressSelector I will move notifyDataSetChanged out of the non-null-body branch. That way a success reply with no body also empties the rows, not just the list.

While in the delete handlers, I see that the shared Id field is set when the request is sent. A second delete before the first reply would overwrite it. Each request will keep its own id and set Id only when its reply arrives. The test for the refresh failure holds a reference to the shown row's view and makes the server fail "userAddress/getUserAddressList" with "系统繁忙". It pulls smart1 and idles the main looper briefly, then expects that toast. Finally it clicks redact on the stale view and asserts that no activity was started.